When the banner's items are replaced while a thumbnail is still loading, the late bitmap is stored in the new items' cache at the old index. It can then show against the wrong banner. Each loaded bitmap should land only in the cache of the items its page was built for.

In the page setup, the Glide SimpleTarget's onResourceReady writes into bitmapRefs[index] by reading the adapter's field at callback time, not at page-creation time. A load started for the old list can therefore finish after the swap. It then writes a stale bitmap, possibly into a slot of a differently sized or differently ordered new array. That slot is later used for the setImageBitmap shortcut when pages are rebuilt. Out-of-range indexes are probably possible too if the new array is shorter.

The simplest fix is to capture the array in a final local when the page is built and have the callback write into that. An old callback then only touches the discarded cache. I prefer this to cancelling requests in setItems, which would mean tracking targets per page. The imageView still gets the bitmap, which is harmless for a page being thrown away. Pages that wrap to the same item keep sharing one slot. A test should start a load, call setItems, then let the load finish and check that the new cache slot is untouched.